The third-party auth view model only fetches works and authorisations. It cannot do three things screens now need. It cannot link a work picked from a third-party platform to an existing work. It cannot list the platforms a user has authorised for a given platform code, which the trade-order and single-work picker screens need. It cannot submit several third-party works to a task at once, with chosen sub-activities included. The screens should be able to ask the view model for each of these and get back a result or a message. After a batch submission, other screens should refresh the way they already do after an application succeeds.

ThirdAuthVM wraps API calls in fetchNetRequest inside viewModelScope. It reports through LiveData such as worksList and worksError, or through plain callbacks like the onSuccess.invoke one already in the file. Most of these calls pass errShowToast = false. The single-work picker dialog and the trade-order apply activity are being reworked. They now need the view model to link a work, list auth platforms for a platform code, and batch-submit works. Today it has none of these.

I'll use callbacks instead of new LiveData fields. Each of these is a one-shot action started from a dialog or button. LiveData would replay the last value to new observers, and I don't want that here. For linking, I call api.linkWorkToThirdPlatform with a LinkWorkToThirdPltBean and run onSuccess only when the request succeeds. I set errShowToast = true, because the caller gets no failure callback. A silent failure would leave the user with no feedback. The platform list call wraps api.queryUserPartnerList(platformCode) and hands the list straight to the callback. Failures there stay quiet, and the screen just shows no platforms.

The batch submit needs more care. I map each UserThirdWorksItemBean to a PlatformWorksBean using worksId, title, videoUrl, cover, createTime, tag and description. I then build a SyncPlatformWorkBean with the taskId, partnerCode, gameId, a constant 1 and the works list. That constant's exact meaning still needs checking against how the bean is declared. The sub-race ids go in as races.map { it.id }. If none are chosen, I send null instead of an empty list, which is probably what the server expects for "no sub-activity".

On success I post EventApplyPaperSuccess so other screens that listen for it refresh. The caller then receives the work_data_submit_success string, read through DimensionUtils.getString because the view model has no Context. It also gets the submitted works and the returned ids. On failure it receives the server's errorMsg, or an empty string, plus the same works and null ids. That way the UI can always report back against what it sent. Toasting is off here so the caller controls the message. The new code needs imports for R, LinkWorkToThirdPltBean, PlatformWorksBean and DimensionUtils. I should also confirm that the API service declares linkWorkToThirdPlatform and syncPlatformWorksData with matching signatures.

A test should check the following. Linking runs onSuccess only on success. An empty race selection becomes null in the request. The fields are mapped one to one into PlatformWorksBean. A successful batch posts the event exactly once and passes the success string and ids. A failed batch passes the error message with null ids and posts nothing.